The generated Java in several compiled Pure modules is cluttered with casts that do nothing. In the extension implementation, one example wraps an already-typed castWithExceptionHandling result in an extra (Pair) before handing it to toPureCollection. These casts add noise, can trigger redundant-cast warnings, and hide the real types. The goal is to drop them while keeping behaviour exactly the same.

Right now the serializer-caching path in Root_meta_pure_extension_Extension_Impl does three things to the pair built from _version and the toOne'd _serializer. It passes the pair through CompiledSupport.castWithExceptionHandling with Pair.class, then casts the result to (Pair) again. Only after that does it pass it to toPureCollection and mutateAdd on "serializerExtensionByProtocolVersion". The leading (Pair) probably adds nothing: castWithExceptionHandling is given Pair.class and looks like it already returns a value typed to it, so the outer cast is redundant. The same pattern turns up in other generated files. There is a (String) before toOne, an (Object) before a first argument, and (long) around safeSize. There is also a (Query) before another castWithExceptionHandling call, and an (Object) on getOne(). So the fix is to stop emitting these casts wherever the inner expression is already the right type. It is not to suppress warnings.

Edge cases: if castWithExceptionHandling or toOne is generic in a way that infers Object, dropping the cast would break compilation. Overload resolution for toPureCollection or equal might also change. Before removing each cast I need to check those method signatures. The source information arguments stay identical, so error positions don't move. A test should confirm the caching still works: a second call with the same version should find exactly one pair and take the cached branch. The affected modules should still compile without warnings.